When two ad config requests overlap, a response that arrives late is delivered to whichever callback was registered most recently, not to the caller that made that request. Each successful response should reach the callback passed with its own request, so callers never act on another caller's result.

Today `requestAdConfig` stores the callback in the shared `listener` field before building the request. The response handler later dispatches through that field. A second call made before the first answer arrives overwrites `listener`, so the first request's success goes to the second caller. The existing comment even documents this. The handler is an anonymous class inside the method, so it already captures `callback`. The cleanest route would be to dispatch on `callback` directly, but that means touching every dispatch site in the success body, including the status "1" check and the `onBannerFail` path. Reassigning `listener = callback` at the top of `onSuccess` leaves that body untouched and makes each answer use its own callback.

This only holds if dispatch happens synchronously on the same thread as the other handlers, which I believe is true but should confirm. The failure callback probably reads `listener` too, so it still needs a look and likely the same treatment. I also have to update the comment. A test should start two overlapping requests, complete the first one after the second has begun, and check that each result reaches its own callback.